The album builder no longer fits the gallery's database. The database is now a Room database with album, media and favourite DAOs. The builder still asks it for a media-path DAO and drives the album update through statement and database types that the rest of the project no longer uses. It has to build and run against the current database layer. When it works out which media are saved, it should read the favourites' full paths. Callers also need a plain way to start a rebuild from the albums they already hold. Without this, the album screen cannot load at all.

Today the builder groups the device's media into albums and publishes copies to the activity through its listener. It reads a list of saved paths through `Database_Gallery.getInstance(...).mediaPathDao().getAll()`, falling back to an empty list if the read fails. When a stored album has changed, it updates that album's row by hand: it asserts it is off the main thread, acquires a shared statement, binds nine parameters (the last is `bucketId`), and runs `executeUpdateDelete` inside a transaction. It then releases the statement. All of that goes through `AlbumDao`, `SupportDatabase`, `SharedStatement` and `SqliteStatement`, and the last media item is taken with `TextUtil.getFromEnd(mediaList, 1)`.

The database class now extends a Room base. It is built with `Room.databaseBuilder` and exposes only `albumDao()`, which returns `AlbumItemBinding`, plus `mediaDao()` and `favouriteDao()`. There is no `mediaPathDao()` any more. The saved paths the builder wants are the favourites, and `FavouriteDao.getPaths()` returns their full file paths, so that is the call to use. It keeps the same try/catch fallback to an empty list, which means a failed query still leaves later code with a usable list.

For the update I keep the same hand-written sequence and only move it onto Room's types. The database is reached as a `RoomDatabase` through the binding's `first` field, and the update statement as a `SharedSQLiteStatement` through its `fifth` field. Those field names are unclear, so I will check in `AlbumItemBinding` that `fifth` really is the UPDATE statement with the nine-parameter order used here. A wrong field would bind against another statement. Calling a generated update method would be tidier, but I am not sure the binding exposes one. Mirroring the existing acquire, bind, transaction and release steps keeps the behaviour identical. For the last element I use Guava's `Iterables.getLast`. The empty case stays guarded by the `mediaList.size() != 0` check, which falls back to `firstMedia`, itself the zero-date placeholder when the list is empty.

I rename the public `listener` field to `callback` and add a `cancelled` flag. Every place that assigns the listener, probably the activity or loader that creates the builder, has to move to the new name, and I need to find them all. I also need to check where `cancelled` is set and whether the build loop honours it. The cast to `Album_Act` in `publishAlbums` stays as it is. I add `deliver(ArrayList)`, which simply calls `groupMediaIntoAlbums` with the stored albums. That gives whatever loads stored albums a single entry point, and an empty list means every folder is treated as new and inserted. The comment on filter kind 2 needs correcting too: the filter finds the stored album for the same folder, and the `equals` check that follows decides whether that album changed.

One edge worth noting: inserts run on a separate thread while stale rows are read and deleted on this one. That race already exists, and this work does not touch it. The favourite paths are full media paths, so any comparison against them must use full paths and not folder names.

A test should pin down several things. With favourites in the table, the builder sees exactly those paths, and a failing read yields an empty list. `deliver` with an empty list inserts every folder. A changed album rewrites its row with all nine columns, including a null name. The album dates follow the sort bit 128 check against the first and last media.